The market statistics test only passes by reaching into the screen's tab pager: it casts `vp_statistics_type` to a `ViewPager`, flips it to the second page, and only then waits for the inviter statistics request. That ties the test to one way of building the screen rather than to what a dealer sees. The test should check, right after `MarketStatisticsActivity` opens, that both the activity statistics and the inviter statistics have been requested and are on screen. It should still check that tapping an activity row opens its detail.

Right now the test logs in, taps row 2 of the main list and starts `MarketStatisticsActivity`. It waits for the activities GET, asserts the activity summary text, and taps the first row to check that the `ActivityDetailActivity` intent carries `activityId` "a1". After that it casts `R.id.vp_statistics_type` to a `ViewPager`, calls `setCurrentItem(1)`, waits for `ACTIVITIES + "/inviters/statistic"`, and asserts the inviter line "王五\n13900000000\n2\n7\n0". The second half describes pager paging, not screen behaviour. It would break if that view stopped being a `ViewPager`, or if the inviter page began loading before it was selected.

I'll wait for both GETs straight after start, take the screen text once, and assert that it contains both the activity block and the inviter line. Putting them in one assertion whose message is the whole screen text makes a failure show everything that was rendered. This relies on the inviter page already being built and fetched when the screen opens. I still need to confirm that in the screen or its fragments; if it only loads when selected, the test would time out. The row click and the detail-intent checks stay after this, unchanged. With the pager no longer used, the `ViewPager` import goes.

I'll also tidy the helpers. The measure-and-layout at 1080×1920 moves into a small private `laidOut` that returns the RecyclerView, and `clickRow` calls it. `clickRow` and `text` become private, since other test classes define their own versions of these helpers. I should check that nothing else in the package still calls MarketTest's versions before narrowing them.